The DER encoding methods in the SPNEGO and Kerberos token classes name their intermediate writers with opaque numbered names like seq2, seq3, w0 and w1. That makes the nesting of the ASN.1 structure hard to follow and easy to get wrong when editing. They should be renamed to say what each writer holds, and the encoded output must stay exactly the same.

In NegTokenInit.encode the mechanism fields are written into a writer called seq. That is wrapped with tag 0x30 into another writer called seq2, and seq2 is then wrapped in context [0] to form the NegotiationToken choice. The name seq2 says nothing about its role. The same numbered naming shows up in NegTokenResp (seq2Content, seq2, seq3), PaPkAsRequest (w0 to w3) and ApReqToken (w0). I want one vocabulary across these classes: sequenceStream for the writer that holds the 0x30-tagged SEQUENCE, bodyStream for the writer that accumulates the tagged fields, and names like negStateContent, versionStream, typeStream and wrapper for the others.

In this file I only rename seq2 to sequenceStream. I keep seq and wApp, because renaming them would grow the change without making anything clearer. No tag bytes, write order or control flow change, so the output bytes are identical. A test should encode tokens before and after the rename and assert the byte arrays match, including the NegTokenResp case with a null negState and with an empty mechListMic.